XP amounts are hard-coded as bare numbers in several places: tap rewards, rarity bonuses, the first-tap and daily bonuses, the streak multiplier, the share reward, and the 100,000 cap. Because the same values are repeated with no shared source, they can drift apart. We want one place that defines every XP value, with no change to current amounts.

Today registerTapEdit gives 10 XP for a common tap, 35 for a rare one, and 10 + 50 for a legendary one. It adds 20 on the very first tap, 30 plus 5 per streak day once per day, and caps the total with coerceAtMost(100000). addXp repeats the 100_000 cap as its own literal, and ShareCard passes a bare 10 to addXp. The cap appearing twice is the clearest risk: if one copy changes and the other doesn't, taps and shares would cap differently. I'll add an Xp object holding TAP, RARE_CARD, LEGENDARY_CARD, FIRST_TAP, DAILY_BONUS, STREAK_BONUS, SHARE and MAX, and reference it from all three call sites. ShareCard needs a new import for it.

The literal 35 reads best as TAP + RARE_CARD, so RARE_CARD has to be 25, and LEGENDARY_CARD 50, for the totals to stay the same. The ordering comment stays true: a streak of 3 still gives 30 + 15 = 45. A test should check the rewards for common, rare and legendary taps, the first-tap and daily-streak bonuses, and the 100,000 cap on both paths.